The my-live-list test covers deleting recordings only in edit mode. Deleting a single recording from its row's own delete area, outside edit mode, is never exercised. That path should be covered so a regression there does not go unnoticed.

The test already enters edit mode and deletes two recordings. Then it checks that the recorded list shrinks by two, that recorded.get(2)'s title still shows, and that recorded.get(0)'s title is gone. The other way to delete is the row's R.id.right area, which opens a "DELETE_LIVEPLAY" dialog fragment. That path has no coverage, and it probably runs through different code. I'll extend this test rather than write a new one, because the state after the edit-mode deletions is already set up. The first remaining row should then be recorded.get(2).

After those checks, the test taps R.id.right on row 0. It finds the dialog by its tag and clicks dialog_common_alter_post_delete, then settles long enough for the backend call. The test should pin down several results. The "hj_lives" store no longer has recorded.get(2)'s id. The count of recorded items drops to three fewer than at the start. After list(app) refreshes the view, recorded.get(2)'s title is gone and recorded.get(3)'s title still shows. That last check assumes the fixture has at least four recordings, which still needs a look.